In the auto lease calculator, the profit and flat rate come out different depending on which field is edited last. If the profit rate is typed last, the profit is charged as simple interest on the full financed amount, so the flat rate simply echoes the annual rate entered. Entering the same figures in another order gives a declining-balance profit. The screen should show the same declining-balance profit and flat rate whatever order the fields are filled in.

Right now toCalculateProfit takes monthlyIns as profitRateValue times financeAmt and multiplies it by durationMonth. That charges a full month of interest on the whole financed amount for every month of the term. The comment even says it: the flat rate comes back as the entered annual rate, for example 1.99 / 1200 * 1200. The other path, toCalculateDownPayment, probably builds the payment schedule on a declining balance, and that is where the mismatch comes from. I'll have toCalculateProfit follow the same schedule. It gets the installment from pmt using profitRateValue, durationMonth, the negated financeAmt and balloonAmt, with the same BigDecimal handling and the same false flag. Then it walks the months: the first month's interest is monthlyIns on the full balance, and each later month takes the previous principal portion off the balance before computing interest. profitAutoLeaseAmt becomes the sum of those interest figures. I'm copying the existing approach rather than writing a closed-form amortisation formula so the two paths can't drift apart. That copy should still be checked against toCalculateDownPayment.

flatAmt keeps its formula but now gets the new profit. profitRateValue is already the stored rate, the entered value over 1200, or 0 when the field is emptied. For the emptied case I still need to check that pmt handles a zero rate. The test should enter car value 100000, 20 down and 60 months, read the profit and flat rate, then type 1.99 into the rate field last and assert both fields are unchanged.